The doctor introduction screen keeps a boolean called isCanStore that records whether the current doctor is already followed. The name says the opposite of what the flag means. It reads like "the user is allowed to follow", when true actually means "already followed", and a tap then sends the unfollow request. Anyone maintaining the follow/unfollow toggle can easily invert the logic. Please rename the field so it plainly states the followed state, with no change in behavior.

In the activity, the field isCanStore is set from docData.isStored() when the screen is created. It picks the storeed or store drawable for vs.store. In the click handler it decides between RequestDelDoctor() and the follow request. The follow success callback sets it to true and the unfollow success callback sets it to false, and each time the icon is updated with it. The doc comment already says the field is true when the doctor is followed, and the data model names the concept isStored. The field name is the only thing that disagrees.

I'll rename the field to isStored so it matches both the comment and DoctorData.isStored(). I'm not inverting it to something like canFollow. That would mean negating every condition and assignment, which is easy to get wrong in a change meant to be purely cosmetic. Keeping the same truth value means every use site changes only in the identifier: the initial assignment, the icon choice in onCreate, the branch in onClick, and the true/false assignments in the two success handlers. The comment about the flag changing only on a successful request still holds as written.

The field is package-private, so another class in the same package could in principle reference it. I still need to search the project for isCanStore to be sure nothing outside this activity breaks. No test should need new expectations. If one exists, it should confirm that an already-followed doctor shows storeed and that a tap triggers the unfollow request. After a successful unfollow, the store icon should show and the next tap should follow.